The data-binding implementation classes compare and notify variables by hard-coded integer ids such as 25, 20 and 19. If the generated id table is renumbered, for example after a variable is added or renamed, bindings silently stop applying. The ids should always track the real binding ids.

Right now ItemDialogBindingImpl.setVariable accepts the view model only when variableId equals 25, and setViewModel calls notifyPropertyChanged(25). The same literals show up across the other binding impls: 20 for page, 19 for onItemClickListener, and 0 as the whole-LiveData field id in FragmentBuzzBindingImpl. Those numbers only hold while the BR class assigns exactly those values. BR ids are ordered by variable name across the module, so adding any binding variable can shift them. A setVariable call would then return false, or notify the wrong property, and no compile error would flag it.

I'll import the module's BR class and compare against BR.viewModel, BR.page, BR.onItemClickListener and BR._all. Keeping the literals and adding a comment would still break on the next renumbering. The comments that still say "25" become misleading, so they probably need rewording. A test should check that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.